ImageRenderer calls into the face-makeup masks and beauty settings under names they do not expose. It asks the masks for textureFilter() and smoothRegions, and the settings for CONTOUR_STYLES, highlightTint, highlightTintAmount and lashStyle. Because of this the renderer does not compile. Make those names resolve to the existing values so rendering builds and runs unchanged.

In FaceMakeupMasks the skin texture shader is returned by getPalette(), which reads paletteHolder. The wrinkle-line regions are produced by the PixelFilter built with mode 3 and stored in extraHolder. ImageRenderer expects a textureFilter() method returning that shader, and it calls shadePixel on it. It also probably reads the regions through smoothRegions. Renaming the fields or methods outright would break other callers that already use getPalette and extraHolder, such as ShotFlowProcessor-style users that have their own names. So I alias instead. I declare smoothRegions alongside extraHolder and assign both to the same SynchronizedLazy2 after the storeStoreFence, so they share one lazy instance and one computation. I add textureFilter() as a thin delegate to getPalette(). BeautyExtra needs the same treatment for its fields, and ImageRenderer's Region2 field names need updating to x, y and values.

A test should check that masks.smoothRegions and masks.extraHolder are the same object. It should check that textureFilter() returns the same shader instance as getPalette(). It should also check that rendering with skinTexture above 0.01 produces the same output as before.